A listener registered with setOnWheelItemSelectedListener hears about a selection only after the user scrolls the wheel. Callers never learn which item the wheel starts on unless they query it themselves. The listener should also receive the initial selection once the view is ready, so callers can treat every selection the same way.

Right now setOnWheelItemSelectedListener only wraps the listener in an OnWheelChangedListener through addChangingListener. That means onItemSelected fires only when the wheel's value changes. The first item the wheel shows never reaches the listener, so callers have to read getSelectionItem by hand after setup. I could call the listener straight away inside the setter. But the adapter and the current item are probably still being set up at that point, and the order of calls is up to the caller. So I'll post a Runnable to the view instead. By the time it runs, the current setup pass has probably finished, and getCurrentItem and getSelectionItem reflect what the wheel actually settled on.

getSelectionItem returns null when wheelAdapter is null. In that case the posted call should not fire at all, rather than report a null item. If an adapter is set later, that initial selection won't be reported unless the wheel then changes. A test should check three things. First, after the posted runnable runs, the listener gets one call with the current index and item. Second, it gets no call when there is no adapter. Third, later scroll changes still arrive through the changing listener as before.